Logging in the voice-recording long-click handler, and elsewhere in the app, goes through an unclear `timber.log.d.a` entry point instead of Timber's public API. It is hard to read and to tie to a log level. The calls should use the standard Timber methods, with the same messages and levels.

In `onLongClick`, two debug messages go through `timber.log.d.a.a(...)`. The first is "Message type %s" with `fragment.inputMode`. The second is "recordVoiceMessage()", logged just before the ".aac" file name is built from `System.currentTimeMillis()`. The name `d.a.a` says nothing about severity, so a reader cannot tell which level these go out at. I treat `a` as the debug call and switch both to `timber.log.Timber.d`, keeping each message string and its format argument unchanged. Nothing else in the listener needs to change: the permission check, disabling `messageInput`, and the file naming all stay as they are.

The same cleanup runs across the other call sites, and each needs its level mapped carefully. `e` stays `Timber.e` and `i` stays `Timber.i`. `o` becomes `Timber.w`. `f(throwable, msg)`, `b(error)` and `d(...)` become `Timber.e`. A test should check that both messages here are still logged at debug level and that "Message type %s" is still formatted with the input mode.